AdLoader's public loadAd and its internal helper take parameters typed with unclear single-letter classes from the a4 package. Callers elsewhere now use the standard Google Mobile Ads classes. The loader's signatures should accept those named SDK types, so the code stays consistent and readable and compiles against the rest of the ads code.

Right now AdLoader.loadAd(Context, a4.c_2, g_2, AdLoadCallback) passes its arguments to loadAdInternal. That method calls tx.a(context), checks two boolean flags (oz.k and tx.Qa through y_2.c()), and on the flagged path hands everything to an AdLoadRunnable on m4.c_2.b. The a4 types have opaque names. The surrounding code is moving to com.google.android.gms.ads types: ResultadoAdapter now builds AdRequest and AdSize, and AdLoadRunnable's fields and constructor are being retyped to AdFormat and AdRequest. Since AdLoader constructs AdLoadRunnable, its own parameter types have to match, or the call no longer compiles.

So I swap the a4 imports for AdFormat and AdRequest and change the types on both methods. I leave the parameter names adRequest and signalSource alone, even though adRequest now holds an AdFormat, so that the retyping stays the only change in the method bodies. The rest of loadAdInternal, including the non-flagged path, keeps its current logic, but it still needs a look to confirm it accepts the new types. AdLoadRunnable passes signalSource.a() into pe0, so I need to check that AdRequest provides that method. Every caller of loadAd must also be updated, and a compile of the whole ads package is the real check.